Numbers whose 万 group (the four digits above the thousands) is all zeros come out wrong: a bare 万 unit is still emitted. For example, 100005000 should read "一亿零五千", with a 零 bridging the gap instead of an empty 万. 100000 must still read "十万".

In the branch for i == 4 or i == 8, the code always prepends bigUnit[i]. It then prepends a digit when digit != 0, or when digit is zero and digitBig is non-zero. So 万 appears even when its whole group is zero, and a zero digit there can add a stray 零 next to the unit. 亿 always carries its group, so it can keep the unconditional unit. Only 万 needs to depend on its own group.

I check the group with s.substring(i, Math.min(i + 4, s.length())). This probably works because s holds the digits lowest first, so indices i to i+3 are the 万 group. The Math.min clamp covers short numbers like 100000. If any digit in the group is non-zero, I emit 万 as before. Otherwise I emit bigText[0] (零), but only when digitBig is non-zero, which per the comment is the thousands digit. The digit itself is prepended only when it is non-zero. Tests should pin down 100005000 → "一亿零五千", 100000 → "十万", and probably 100000000 with no trailing 零.